API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, which makes it hard to see which Android release each branch targets. The checks should use the named Android version codes so they read clearly, without changing behaviour on any device.

In MainActivity, the auto-install prompt reads the KEY_AUTO_INSTALL_SERVICES_RUNNING preference and checks AutoInstallChecker.isAvailable only when SDK_INT >= 16. The comment nearby mentions API 16, but the literal itself says nothing about which release it means. The same pattern turns up elsewhere, for example a check against 11 for Activity.recreate() and one against 33 for registering a receiver with RECEIVER_NOT_EXPORTED. I want these to read as platform names.

API 16 is Build.VERSION_CODES.JELLY_BEAN, so I switch to that. It is the same compile-time int, and the >= comparison stays as it is, so the result is identical on every device. I could add a small helper such as isAtLeast(16), but it would still hide the release name and add indirection for no gain. I rewrite the sibling checks the same way, with HONEYCOMB and TIRAMISU, and the rest of the codebase probably still needs a look for other bare literals. There is no behaviour to test. A build plus a quick check that the prompt still appears on API 16 and above is enough.